The app bar scroll observable completes its stream when the pager leaves the fourth page, but its offset listener stays attached to the AppBarLayout. It keeps firing, and it keeps a completed observer alive. After completion it should stop receiving offset callbacks entirely, so nothing leaks or runs for a dead stream.

Right now onOffsetChanged checks viewPager.getCurrentItem() == 3. On that page it emits SHOW or HIDE FloatVisibilityEvents based on verticalOffset. On any other page it calls observer.onComplete(). The listener is never detached, so every later offset change on a different page calls onComplete again on an already-completed observer. The anonymous listener also holds the observer and the viewPager for as long as the AppBarLayout lives. The fix is to call appBarLayout.removeOnOffsetChangedListener(this) in that else branch, before completing. That way the observable cleans up at the point where it decides the stream is over.

I'm using the listener's own reference instead of keeping a field for it, because the anonymous class already gives me `this`. Removing a listener from inside its own callback is probably fine for AppBarLayout's listener list, but that deserves a quick check. I'll also update the comment so it says the listener gets detached. Disposal before completion probably still leaves the listener attached, so the subscribe path may need a look too. A test should move the pager off page 3, trigger an offset change, and assert that onComplete fires exactly once and that later offset changes produce no further calls.